App startup sets up the crash-reporting screen through an object with an unclear name, k4.a_2.a_3, and opaque method names. Anyone maintaining the startup code cannot tell what it configures. Startup should use the crash-handler library's own configuration builder so the intent is obvious, and crash handling should keep working as before.

In onCreate, after the DNS setup for TvbusApi and HttpClients, the code gets an instance from k4.a_2.a_3.c() and then calls b(), d() and a() on it. That looks like a builder being created, configured and applied. Nothing about the names says this is the custom-activity-on-crash setup, so the call reads as a mystery. I'll import CaocConfig from cat.ereza.customactivityoncrash.config and use CaocConfig.Builder.create(). The last call becomes the library's apply(), so the step that installs the configuration is readable.

I'll keep b() and d() as they are, because their behaviour is unclear and renaming them without knowing what they set could change which options get turned on. The Builder class probably needs a matching rename so that create and apply exist. I still need to check that the old k4 class has no other callers. A test should check that an uncaught exception still brings up the crash activity after startup.